There is no end-to-end test for a signed-out guest on first launch. The test should start from the room dialog, create a room, sign in as a guest and enter the conference, then check that a second participant joining the room sees the guest as owner.

Right now `signedIn` in ConferenceTest handles every setup step together. It starts the app through `AppStart.start()` and grants the camera, audio and storage permissions on the application's shadow. Then it closes the "conferenceCreateRoomDialog" through `ibtnCloseDialog` and signs in through the drawer's login form. A guest test wants that dialog still open so it can type a room name and press create. That means it cannot reuse `signedIn`, and I don't want a second copy of the permission grant. So I'm moving the start and the permission grant into a static `started()` that returns the MainActivity, and `signedIn` will call it before closing the dialog. `signedIn`'s callers keep the same behaviour.

The new guest test will call `ConferenceTest.started()`, `dialogView`, `opened` and `text` from another test class in the same package. Those helpers are probably package-private already, but I should check. That test should verify that the peer's user list shows the guest's nickname with owner set to true, and that the guest's user list dialog ends up with two entries.